In the TopOn interstitial adapter, a non-show load puts the shared ad loader into the wrong state before queuing the new request. The loader's stop-the-current-work operation is wanted there, not a reset. The adapter's load-success and load-failure callbacks also log at info level, which is noisier than the debug-level logging the shared ad loader is moving to. Both should follow the loader's current conventions.

When a load starts without `show`, the adapter schedules its timeout and then calls `loader.reset()` before `loader.loadWithListener(this, listener)`. What I want at that point is for any work in progress on the loader to stop, so I'll call `loader.cancel()`. I still need to check how `cancel` behaves on the loader class. In particular, I want to know whether it leaves the cached queue in a state where the request queued right after it is served normally. The `show` path doesn't touch the loader before loading and stays as it is.

The `AdLoader` class is switching its cache-flow messages from `Logs.AdLogger.logInfo` to `AdLogger.logDebug`. The adapter's `onInterstitialAdLoaded` and load-failure callbacks should match, so both move to `logDebug`. The failure path keeps the same `errorMsg` and still calls `notifyError(12500, errorMsg, handler)`. A test should confirm that a non-show load cancels the loader before queuing and then still receives the load callback. It should also confirm that a load error still reaches `notifyError` with code 12500.